The scan-line fill that rasterises ring polygons into the grid map misbehaves when the grid resolution is not a whole number. Rows are walked by repeatedly adding the resolution to the envelope's minimum Y, and ring vertices are matched to a row by exact equality of doubles. Rounding drift then means many rows match no vertices, so exterior areas go unfilled and holes go unmarked. The fill should find the right vertices on every grid row for any resolution, so that the generated map is correct whatever cell size the user picks.

Today createNodes runs a double y from envelope.getMinY() while it stays below getMaxY(), adding resolution each step. For each y it gathers the ring vertices whose coordinate y equals that double exactly, sorts them by x, and fills map between crossings with val. The crossing and touch logic compares neighbour y values against each other and against the row with == and <, and tests a sign with a product of differences. With a resolution such as 0.1, the accumulated y quickly stops landing exactly on vertex values. The existing comment even warns that vertices must sit exactly on minY + k*resolution, and floating addition cannot promise that, so a row sees no crossing at all.

Rather than recompute y as minY + k*resolution each step, which still depends on exact double equality, or compare with an epsilon, which brings in a tolerance with no clear value, I want to work in grid rows. I will loop over an integer row index and convert each vertex with transY, so the test becomes whether transY(coords[j].y) equals the row. The same conversion has to go everywhere a y is read: the touch-point check between ind1 and ind2, the test for a neighbour on the row that opens or closes a horizontal run, the side that sets sens and the one that flips inside, and the product test for a plain crossing. If only some places change, rows and vertices would mix, and the direction logic would compare grid indices with world coordinates. The x side already goes through calcInd, so the fill ranges stay as they are. The points map is still keyed on the raw coords[j].x.

The loop bound becomes y < height - 1. I should check that this covers the same rows the old condition did, given how height is derived from the envelope and resolution. Whether transY rounds or truncates also matters. Two vertices close in world y but in one cell count as the same row, and that changes which vertices are touch points versus crossings. This is probably right for a raster, but it is worth confirming against a polygon with a near-horizontal edge.

A test should rasterise a polygon with a hole at a resolution that is not a whole number, and check that interior cells hold 1 and hole cells 0. It should also check that an integer resolution still gives the same map as before.